The pipe sensor body's setup code is unreadable. It configures its user data, body definition, shape and fixture through one-letter fields and methods whose meaning is unclear and which do not match the libGDX Box2D API or the naming used by the other bodies in the package. I want it written against the real, readable names, with the same behaviour, so it builds cleanly and can be maintained like its siblings.

Right now `init` does the following, all through opaque single-letter names. It fills a `UserData` with the PIPE_SENSOR type, the name "pipe_sensor" and this body as owner. It builds a kinematic body definition positioned at x, y and a box shape with half extents `w * .5f` and `h * .5f`. It builds a fixture with density 1, friction 0.3 and the sensor flag on. It then creates the body, attaches the fixture, stores the user data, passes `true` to something, and finally frees the shape. Because `body.a(...)` is overloaded for creating the fixture and for the boolean flag, it is hard to tell which call does what. That ambiguity, not the behaviour, is the problem.

I'll map each call onto its real meaning: `type`, `position.set`, `setAsBox`, `shape`/`density`/`friction`/`isSensor`, `createBody`, `createFixture`, `setUserData`, `setFixedRotation(true)` and `dispose`. This matches how the snake and hidden-pipe bodies read. I'm deliberately not folding it into a shared helper; the values must stay exactly as they are. `dispose` has to stay after `createFixture`. `UserData` must expose fields named `type`, `name` and `owner`, which the other bodies already assume. I still need to check that class and any remaining readers of the old names. A test should confirm that after `init` the body is kinematic at (x, y) with fixed rotation, that its single fixture is a sensor with density 1 and friction 0.3, and that its user data carries PIPE_SENSOR with this body as owner.